Screens that want the blocking loading dialog set `loadingType = 2`, a bare number whose meaning only shows up in comments. Each place a request asks for the dialog, and each place the base classes check for it, should say so by name. That way readers understand the intent and the values cannot drift apart.

Today LiveDetailActivity sets `data.loadingType = 2` on both the comment-add request and the pay request. The same literal appears in MemberActivity, MineActivity, AddActivityActivity and other screens. BasicActivity, BasicFragment and BasicViewModel compare `loadingType == 2` to decide whether to show the loading dialog. Nothing but comments ties the 2 to "show dialog", so any mismatch between the setting side and the checking side would fail silently.

I'll use the named value `TaskStatus.LoadingType.LOAD_DIALOG` from libtask's task package, importing TaskStatus in every touched file, on both the setting side and the checking side together. Swapping only one side risks the constant's value differing from 2. It is probably defined as 2, but that needs a look before I change the comparisons. Behaviour should not change: the same requests should still trigger `showLoadingDialog` or `isShowloadingDialog`. A test should confirm that a task with LOAD_DIALOG still shows the dialog in each base class. I should also grep for any remaining literal 2 in files not covered here.